The slide-in animation in ActionMenu builds its tween timeline inside an explicit cast to Timeline wrapped in extra parentheses. The cast appears unnecessary and makes the chain hard to read. The code should be a plain fluent chain that animates exactly as it does now.

Right now the slide-in code wraps the whole expression in a cast to garteto.tween.Timeline. That expression is createParallel, then push of a Tween.to with targetRelative and ease, then delay. The cast result is then passed to start on the tweenManager. With the cast and the closing parentheses of push and ease all stacked together, it is hard to tell which call each parenthesis closes. The cast was probably added on the belief that delay returns a more general type without start. If delay already returns the Timeline type, as a fluent builder usually does, the cast does nothing and the compiler may flag it as redundant.

I'll drop the cast and its wrapping parentheses so delay and start chain directly. The call order, the duration formula based on getZIndex and the number of children, the relative target and the delay of getZIndex() * 0.04f stay the same, so timing shouldn't change. The one thing to check is that delay's declared return type still exposes start, so the code compiles. A test only needs to show that menu buttons still slide in with the same staggered delays.